The player listener that this effect registers on the film playback is named as if it were a generic progress listener. That hides which player it serves, in code that also handles wallpaper and lifecycle state. It should be named for the film player it belongs to, with no change in behaviour.

Inside the DisposableEffect, the registrar takes a registration timestamp from SystemClock.elapsedRealtime(). It builds a PlaybackProgressListener from the playback, that timestamp, the ready, playing, volume, screen, size and visible states, the handler, startTime and config. It adds the listener to the playback, then calls PlaybackScheduler.schedule with index 0. The listener is really bound to the film player, so I am renaming the type to FilmPlayerListener rather than adding a wrapper or alias, which would leave two names for one thing. Its constructor arguments, and their order, stay exactly as they are.

EffectDisposer has to follow. Its kind-1 constructor takes the listener as a parameter, and its dispose path casts extra back to that type before removeListener and release, so both places need the new name. The type's own declaration, and any other references to it, still need a look. A test should confirm that the listener added here is the same instance removed on dispose, and that the schedule call and the timestamps passed in are unchanged.